The event-parsing loop in the Events class uses placeholder names for its date formatters: the configured-pattern parser is called `test`, and the SimpleDateFormat and Joda formatter used for the time-zone conversion are called `hack_sdf` and `hack`. These names say nothing about what the objects do, which makes the parsing and conversion code harder to read and maintain. The variables should get descriptive names, with parsing, skipping of unparseable events and time-zone conversion behaving exactly as they do now.

Inside the loop over the response, each Event's dtstart and dtend are parsed with a Joda DateTimeFormatter built from Config.dateTimePattern. If either string throws IllegalArgumentException, the event is skipped. In one branch, the resulting millis become java.util.Date values. Those are formatted with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in Locale.US and parsed back with a Joda formatter that has the same pattern, which carries the default time zone into jodaStart and jodaEnd. The other branch uses DateTimeZone.convertUTCToLocal. The logic works, but the names `test`, `hack_sdf` and `hack` hide what each object is for.

I'm renaming only, with no change in behaviour. `test` becomes `parser` because it parses the configured pattern. `hack_sdf` becomes `isoFormat` because it formats a Date into the ISO-like string with an offset. `hack` becomes `isoParser` because it reads that string back. I considered rewriting the format-then-parse round trip as a direct time-zone conversion like the else branch. I'm not doing that here. It would change behaviour, and the existing comment ties the Locale.US choice to the ASCII digits the Joda parser expects, so that choice stays as it is. The patterns, the locale and the try/catch placement all stay the same.

All three variables are local to the loop body, so nothing outside the method should need changes. I'll still check that no other reference to the old names remains in the method. A test should show that a valid dtstart/dtend pair still produces the same jodaStart and jodaEnd in both branches, and that an unparseable start or end still leaves the event out of the result.